Several shared constants used by the game canvas have names that describe the wrong thing. The palette tables handed to sprite sheets read as tile indexes or track segments. Their frame-size tables read as frame durations or a sprite sequence. The font's advance widths read as sound lengths, the loading-bar dimensions as a volume table, and the menus' default selections as generic initial values. Anyone reading sprite loading, text layout or menu code is misled about what each value means. The names should say what each table actually holds, and behaviour must not change.

The canvas builds every SpriteSheet from tables in GameConstants. From the call sites and the comment in the interface, the constructor takes a byte[] of per-frame palette ids, a boolean[] of alpha flags, a format byte and a short[] of frame sizes. The names don't match that. hudSprite, digitSprite and arrowSprite get `tileIndexes` as their palette table. stripSprite gets `trackSegments` as its palette and `spriteSequence` as its sizes. barSprite gets `finalSegment`, a one-entry palette. `frameDurations` is passed in the sizes slot, and its contents (24, 21, 24, 22, … 128, 12, …) read as width/height pairs, not timings. The help screen confirms `spriteSequence` holds sizes: it centres the image with `spriteSequence[0] / 2` and offsets the text by `spriteSequence[1]`.

The same drift shows up elsewhere. drawText and textWidth advance x by `soundLengths[bytes[i] - 32]`, which is a glyph advance table, and the comment above drawText refers to it by that wrong name. The loading bar is sized from `volumeTable[0]` and `volumeTable[1]`. paintIntro passes `volumeFive` to drawIntroStrip in the palette position, and the race path passes `trackSegments` there. Every setMenu call except the one passing `(byte)127` uses `initialValues[menuType]` as the default highlighted entry. None of this is a functional bug. It is a naming problem that makes the loading and drawing code hard to reason about.

The fix is a pure rename, guided by the roles the call sites give each table. `tileIndexes` becomes palettes3Bits and `frameDurations` becomes sizes3Bits, since these feed the 3-bit sheets. `trackSegments` becomes palettes4Bits and `spriteSequence` becomes sizes4Bits, matching the 4-bit sheets. `frameLoopFlags` becomes alphas3Bits, `finalSegment` becomes barPalette, `volumeFive` becomes screenPalette, `volumeTable` becomes loadingBarSize, `soundLengths` becomes glyphWidths, and `initialValues` becomes menuDefaults. I considered only adding comments beside the declarations. But the misleading names are what a reader sees at every call site, so comments at the definition wouldn't help. Splitting the tables into per-sheet objects would be a bigger structural change than the problem calls for.

Because the constants live in the GameConstants interface, every implementing class picks them up by simple name. The rename therefore has to land in the interface and in every user at once. The other canvas class also uses these tables and needs the same edits, including the `frameLoopFlags` use there. MainClass builds the stage and font sheets from other oddly named tables, and those probably need the same treatment. The declarations for `volumeTable`, `volumeFive` and `soundLengths` need a look to make sure they are renamed alongside the rest. Stale comments also need updating, such as the one about drawText's character range and the interface note pairing the alpha and palette tables.

The edge cases are about not changing values or argument order. Each table keeps its exact contents. Only identifiers change, and every SpriteSheet call keeps the same positions, format byte and frame counts. arrowSprite still uses `spriteSizes` for its sizes, and the flag arrays passed (`flagOn`/`flagOff`) stay as they are. I have to watch that each identifier maps to exactly one new name across all files. I also have to make sure no unrelated constant with a similar name gets caught by the rename.

Verification is mostly that everything compiles, since any missed reference is a build error. Beyond that, a check should confirm that the loading screen fills the bar in the same steps and that text widths from textWidth are unchanged for a sample string. The help screen should still place its image and text at the same offsets. Menus should still open on their default entries, with entry 2 for the main menu.